The web page that the main view's JavaScript interface ("AndroidWebview") loads is requested over plain http. It should load over https, keeping the same path and the same query parameters (the unique number, v=1 and the rest), so that the page and the data passed in its URL do not travel unencrypted.

Today the webview in the current activity is expected to load an address that starts with the http scheme, then /mnq/?m= followed by page.getUniqueNo(), then &v=1&. The JavaScript interface registered as "AndroidWebview" carries the interface name, the version "1" and the network check, and none of that should change. Only the scheme should change, so I will find where that base address is built and switch it to https without touching the query string.

The existing interface test should then require the https prefix with the same m and v parameters, so a fallback to http shows up as a failure. Other places that probably build or compare against the same base address, such as push messages that carry an apps URL, need a look to decide whether they move to https as well. Any that handle the URL and compare it by scheme would then miss the https form, so I will check those too.